The stocks repository still follows an old contract. The load takes a fetcher argument and has no idea which restaurant is selected, so the stocks request is never scoped to a restaurant. The repository should match the restaurant stocks contract: the store first names the restaurant, and after that, loading stocks returns that restaurant's promotions. This lets the menu page and the stocks screen show the right restaurant's offers.

Right now `ZendeTecRepositoryImpl.getZendeTec` takes a `ZendeTecFetcher` and reads a context holder from `DispatcherProvider`, and nothing reads that value. It then runs `withContext` on the default dispatcher with a `LoadPointsActions` built as `(this, null)`. The repository interface now declares `setRestaurantId(String)` and a suspend `getStocks()` that returns an `ApiResult<List<Stock>>`. From Java, that becomes `getStocks(Continuation)`, which returns Object. I'll implement that signature and drop the fetcher entirely. `LoadPointsActions` now puts `holder.restaurantId` into its request params, so the repository itself has to carry the id. I'll keep it in a public `restaurantId` field that `setRestaurantId` assigns. The dispatching imports move to the `scheduling` package: `DefaultDispatcher.INSTANCE` and `CoroutineContextHolder.context`. I'll keep the stray context-holder read, since it has no effect.

For the `withContext` block, I'll use a lambda that builds `LoadPointsActions(this)` and invokes it with the continuation it is handed. That way each load reads the current id. The field starts as null, so a load made before the store sets an id would probably pass null into the params map; the store's ordering deserves a look. A test should pin two things. After `setRestaurantId`, `getStocks` should send a request whose "restaurantId" param equals the id, alongside the "filter", "active" and "activePeriodically" params. Setting a new id should change the next request's param.